The argument that PlacementFunction.invoke receives is cast to a type named wh1, and the static placement helper is reached through that same name. The name says nothing about what the object is, which makes the placement path and its test hard to read. The type should carry a descriptive name, and placement behaviour must not change.

Right now invoke casts its untyped argument to wh1. It reads the function v from the enclosing object, passes it a qp0 holding the offset along with the layout direction, takes the packed long from the resulting jp0, and hands it to the static wh1.g together with the placeable. Nothing is wrong with the logic itself. The problem is the name, which hides the role of the object being placed into. I'm renaming the type to Payload everywhere it is referenced rather than keeping wh1 and adding comments or an alias, because a rename is mechanical and leaves nothing behind that could drift.

The cast and the static call to g have to switch to Payload. The class declaration has to be renamed too, and any other users of wh1 probably need the same update, which I still need to check across the project. LayoutTest constructs new wh1() for invoke, so it has to construct a Payload instead. Its existing assertions should still pass unchanged: the direction list equals List.of(1), and placeable.drawnAt equals 0x0000003CFFFFFFFBL. That shows the rename left placement alone.